The model's list method names its filter parameters searchmod, cpgroup and getreport, and its doc comment uses those names too. The list is probably filtered by punishment name, status and punishment time, so callers are misled about what to pass. The names and doc should describe the real filters.

Today StraightModel.getList takes pageNum, searchmod, cpgroup and getreport and hands them straight to mStraightService.getList in that order. The doc comment says searchmod and getreport are sent as strings exactly as given. Those names don't describe what this list filters on, which is probably a punishment name, a status and a punishment time. Anyone reading the model signature has to guess what each String or Integer means. I'll rename the parameters to punishname, status and punishtime and update the comment to match. The types and order stay as they are: Integer, String, Integer, String.

In Java, parameter names aren't part of a call site, so existing callers compile and behave the same, and no other file has to change. I still want to check that the service interface's query names line up with these meanings, since those names decide what goes on the wire. Nothing about the strings' formatting changes; they are still passed through untouched. A test should pin down the forwarding: with a mocked service, each argument reaches the service in the same position, including null values.